On the create-password step, a password that fails the backend's rules (for example one with no digit) is not sent and the step stays open, but the user is never told why. The step should show "The password does not meet the requirements." so the user knows to fix it.

Today the test for the OTP and create-password flow only checks that, after typing "NoDigitsHere" into create_password_input_tf and pressing create_password_continue_button, the input tag is still present. That is the whole contract now. The password is rejected by the regex fetched from svod/users/password-regex and nothing is sent, but the screen gives no feedback, so a user just sees a button that does nothing. The fix probably belongs in the create-password screen's validation state: when the regex check fails, it should set an error that the composable renders as text under the field. I would rather do that than fall back to a disabled button, which would still leave the reason unstated.

For the test, I extend the existing assertion so the step must stay open and the exact message must appear in screen.texts(). The valid "Created789" path that follows should still go through. I still need to check whether that message should clear once the user edits the field.